Exported flight logs have two problems. The IGC file's date header records the day of the export, not the day the flight was logged, so an old flight exported later carries the wrong date. Exporting a flight with only one recorded point to KML fails instead of producing a file. Both exports should describe the logged flight correctly, whatever its length and whenever it is exported.

The IGC header writes HFDTE from new Date(), so the date reflects the export moment. The flight's own date is already in the records' "time" column. I'll parse it with sdf, the formatter this method probably already uses for the B records, taking the row the cursor sits on at header time, probably the first record. I need to check that c is positioned there and that a ParseException is caught by the surrounding handler.

For the KML LineString, the do-while writes a row and calls moveToNext before testing isLast. With a single row, the cursor is already on the last row at entry. The move takes it past the end, isLast stays false, and the loop then reads from an invalid position. Testing isLast before the body makes the loop skip one-row logs, and the trailing append still writes the last point. Multi-row output stays identical, so the Last record placemark still finds the cursor on the final row. Tests should export a one-record flight to KML and check that the IGC HFDTE matches the record's date, not today.